The preferences helper reads and writes every stored value through methods named as if they only handle exam data. In fact they handle tokens, usernames, wallet balance, payment numbers and bank names. The accessors need names that say what they do, so readers and callers stop being misled.

ShareprefManager keeps string values in the "ZENVETECLogin" preferences file through getExamData and setExamData. getExamData returns null when no value is saved. Callers use these two methods for TOKEN, USERNAME, wallet, MW/MAW limits, GPAY, PHONEPE, BANKNAME, starline labels and notices. None of that is exam data, so the name misleads anyone reading the activities. I rename the pair to getData and setData and leave the bodies alone. The preferences file name, the key strings and the null-when-missing behaviour all stay as they are, so stored values remain readable across the change.

The old names are removed rather than kept as deprecated aliases. Every caller is in this project, so a clean rename is simpler. That means each call site has to switch: the withdraw, history, starline, bank and payment-page activities, the shared AppTest.save helper, and this test's assertions on GPAY and BANKNAME. Anything else still calling the old names needs a look so the build compiles. The existing withdraw test already checks the round trip: a value saved from the payment page or bank screen is read back under the same key. Once it points at the new names, it covers this change.